The cash control dialog for opening or closing a session crashes the app in two cases. If the user dismisses the dialog while the server is still answering, the replies that come back later (session totals, the open_cashbox reply, or later steps) try to reach an activity the dialog has already left. And typing only a decimal point as the amount passes the check, then fails when the amount is read. Replies that arrive after the dialog has gone should be dropped quietly. Any amount that is not a number should get the usual "Please enter amount" message.

Today the dialog fetches session information, and each of its callbacks (onResponse, onError, onServerError) calls getActivity().runOnUiThread straight away. These callbacks run off the main thread. If the dialog is dismissed while a request is still pending, getActivity() returns null and the callback throws a NullPointerException on a background thread, which kills the process. The cashbox steps are AsyncTasks that hold the fragment through a weak reference. They only check that the fragment has not been collected. A dismissed fragment that is still reachable passes that check, so SharedData.getID and the related calls receive a null activity. The response handler of the later step has the same gap before it calls runOnUiThread.

The fix I want is to treat "the fragment has no activity" the same way as "the fragment is gone". Wherever the code is about to use getActivity(), I guard on it being non-null. In the static tasks I add that check next to the existing weak-reference check, in each doInBackground and in the response handler. That way no request goes out and no UI work is posted once the dialog has detached. I could cancel the tasks when the dialog is dismissed, but the XML-RPC calls are asynchronous and their callbacks would still fire. Guarding at the point of use covers them whatever the timing. Keeping a strong reference to the activity would defeat the point of the weak reference. I also update the class comment on OpenCashBox so it says the later steps follow the same rule.

The second problem is validation. isValidated only rejects empty text. Its own comment admits that getAmountVals relies on the text parsing as a BigDecimal. An input such as "." passes the check, and then the conversion throws a NumberFormatException once the cashbox has been opened. Rather than writing a pattern that tries to match what BigDecimal accepts, I make the check parse the text with new BigDecimal. If it throws NumberFormatException, the user gets the existing "Please enter amount" toast and the method returns false. That makes the validation agree exactly with what getAmountVals later does. An empty string also throws in the BigDecimal constructor, so the old emptiness case is still covered by the same branch. BigDecimal is probably already imported in this file because getAmountVals uses it, but I'll confirm that.

On edge cases: the onError and onServerError paths call Looper.prepare() before the guard, and that stays as it is. Only the posting is skipped. A dismissed dialog now simply produces no toast and no update, which is the intended silence. Inputs like "1e5" parse as BigDecimal and will be accepted. That is no looser than what getAmountVals can already handle.

For tests, I want the opening flow to first confirm the dialog with "." and assert that the latest toast is "Please enter amount", then continue with a real amount as before. The harder test is for the dismissal race. It installs a default uncaught exception handler that collects throwables into a thread-safe list. It opens a "closing" cash control on an opened session and confirms an amount. While the test server is held so that the totals and open_cashbox replies cannot come back, it dismisses the dialog and idles the main looper. After the server is released and the late replies have had time to land, the collected list must be empty. Restoring the previous handler in a finally block keeps other tests unaffected.

Nothing outside this dialog has to change for the fix. The test needs a few new imports (Collections and CopyOnWriteArrayList).